Pausing a download and then resuming it can leave the saved file out of step with the recorded resume point. `pause()` returns as soon as the request is cancelled, but a background thread may still be writing bytes. The caller may then record a breakpoint or restart from a position that doesn't match the file. After `pause()` returns, the file on disk should hold exactly the data that was reported as downloaded.

Right now `pause()` only calls `call.cancel()` and returns. The OkHttp callback thread can still be inside `save()`, reading from the body stream and writing into the `RandomAccessFile` at `startPoint`. Cancelling probably makes the next `in.read` throw, but any chunk already read can still be written after `pause()` returns. The progress listener reports bytes as they are read, so the reported progress, the breakpoint the caller saves, and the file length can disagree. To fix this, `pause()` has to wait until the writing thread has actually stopped.

I'll use a plain lock object held for the whole write. `pause()` cancels the call first and then briefly takes that lock, which blocks until the writer lets go. Inside the loop I check `call.isCanceled()` after each write. The chunk already reported is still written, and the loop then stops instead of going on to the next read. If cancellation happens before the writer gets the lock, `save` sees the cancelled call, closes the response and returns without touching the file. For that check to see the right call, `save` needs the call passed in.

The main test: pause mid-download and assert that the file length equals the last reported progress once `pause()` has returned.